Tapping a singer in the singer list opens a song list that does not show that singer's songs. The query sent to the KTV box is malformed, so the filter and ordering are lost. Picking a singer should list only their songs, sorted as intended.

When a singer is tapped, SingerListActivity builds a QueryString for SongListActivity. Its parameters are joined with "&amp;", which is an HTML entity, not a separator. The box probably reads these as parameters named "amp;orderby" and "amp;where". As a result the orderby and where parts do nothing, and the list comes back unfiltered. This looks like text escaped for XML and then pasted into Java, where no escaping is needed. The fix is to use a plain "&" between fieldnames, orderby and where.

The where value stays URL-encoded. Single quotes in the singer's name are still doubled so that the literal stays closed, so names containing an apostrophe keep working. The query strings in other activities probably need the same check for the entity. A test should open 陈奕迅 from the singer list and check that the five songs returned are all by that singer, in the expected order.